The send scan screen and the keep (detain) scan screen each carry their own copy of the same logic: the yyyy-MM-dd date helper, the check that a scanned code is a son bill or master bill, the duplicate-scan check, and the step that derives the master bill from a son bill. The copies can drift apart, so one screen might accept a code the other rejects or word its warnings differently. Both screens should validate scans the same way, with the same messages. Their behaviour must stay as it is today: a bad code or a duplicate is rejected with a toast, and the scan goes no further.

In NewSendScanActivity the scan handler first checks that a next station is chosen. Then it calls RegexTool.isSonBill and RegexTool.isMasterBill. If the code is neither, it toasts "请扫描正确的单号" and stops. Next it asks PdaScanDataDB.selectBill(ScanType.SendScan, result) whether the code is already there, and if so toasts "重复扫描：" plus the code. Only then does it derive the main bill by cutting the last 8 characters off a son bill, and post QUERY_SEND_SCAN_EWB_INFO. KeepScanActivity's handler runs the same three steps with ScanType.DetainScan. Both classes also keep their own private day(offset) that formats today plus an offset as yyyy-MM-dd. The two copies match word for word today, which makes this the right time to merge them.

I'll make KeepScanActivity.day public. I'll also add a static mainBill(Activity, scanType, result) to KeepScanActivity. It returns the master bill, or null after it has already shown the toast. Each caller then only does `if (mainBill == null) return;`. I considered putting these in RegexTool or a new utility class. But the duplicate check needs PdaScanDataDB and the scan type, and the detain screen already owns this logic, so hosting it there is the smallest move. A static method that takes an Activity fits how ToastUtil and RegexTool are called now. In NewSendScanActivity, refreshList and uploadData switch to KeepScanActivity.day(0) and day(-1). The RegexTool, SimpleDateFormat and Date imports drop out. Locale is probably still used elsewhere in the file, so I'll check before I remove that import. The same cleanup goes on around it: the two keep-scan screens share one adapter builder, and the leakage and problem queries share one row-showing helper.

The order of checks has to stay the same. The bill-format check comes before the duplicate check, and both come after the next-station guard, which stays in the send screen. The duplicate check must use the caller's scan type. A code already scanned as a detain scan must still be accepted as a send scan, and the other way round. The substring-by-8 rule for son bills moves over exactly as it is. The null return doubles as the "already toasted" signal, so callers must not toast again.

Tests should pin down the following. A malformed code gives the "please scan a correct bill" toast and returns null. A code already stored under the same type gives the duplicate toast. The same code stored under the other type passes. A son bill yields its master bill. A master bill yields itself. Day(0) and day(-1) give today and yesterday in yyyy-MM-dd.